The transfer confirmation screen's view model no longer lines up with the types it talks to. The screen state, the analytics payloads, the navigation parameters and the feature config now use different parameter names from the named arguments this class passes, so the code does not build. The step that updates the transfer sketch also looks wrong: it writes the receiving currency and amount into fields that do not seem to match their meaning. The class should build again against the current APIs, with every value going to the field that means the same thing.

This view model builds its initial screen state from the transfer, the loan request and the loan terms, and it calls several other components with named arguments. Those calls still use names such as sendingExchangeRate, term, gracePeriod and loanDebtRatioLegalEnabled, plus requestFlowType and requestStatus in the call near line 193. In the success analytics call it passes rate and isNotificationsOn. The names the receiving types expect now are exchangeRateState, loanTerm, loanInterestFreeTerm, legalWithDebtRatio, flowType, status, exchangeRate and smsEnabled. The feature config is also read through a featureConfig property, and the use case now exposes a getFeatureConfig() function instead. The project seems to be renaming parameters across many classes at once, and this file is one of the call sites left behind, so the fix is to bring each argument name in line with its callee.

I am keeping the right-hand sides as they are wherever only the name has changed. The exchange rate state, the rounded term, the grace-period term, the fallback rate of 1.0 and the paid-notification flag defaulting to false all stay put. The grace-period term still only goes through when terms.preferentialTerms has type GRACE_PERIOD, and nothing in this work changes that filter. In the success analytics call, the state object still has its own requestFlowType and requestStatus properties, so only the parameter names become flowType and status. The reads from state stay as they are. I could rename the state's properties too, but that would touch far more code than the build failure needs.

The transfer sketch copy needs more care. Right now it writes state.receivingCurrency into sendingCurrency and state.receivingAmount into receivingAmount. That probably compiles only by accident, and it stores the currency in the wrong slot. The sketch elsewhere seems to hold receivingCurrency and amount; the card presenter reads transferSketch.amount and transferSketch.receivingCurrency. So the receiving currency should go into receivingCurrency and the receiving amount into amount. This is a real behaviour fix and not only a rename. Whatever reads the sketch after this screen should be checked to make sure it expects these fields.

For the feature config, I am assuming getFeatureConfig() returns the same object that the property did, still holding loanDebtRatioLegalEnabled. That needs a look, in case it now suspends or does more work. The other call sites touched in the same sweep, such as the card presenter, the crediting view model and the invoice tracker, follow the same pattern and probably need no logic changes.

Tests should pin down a few things. The initial state's loanInterestFreeTerm should be null unless the preferential terms are a grace period. legalWithDebtRatio should reflect the config flag. The success analytics should carry 1.0 when there is no calculation and false when there is no paid notification. Most important, after the sketch update the sketch should hold the state's receiving currency in receivingCurrency and its receiving amount in amount, with sendingCurrency left unchanged.